The SDK's Dial entry points have parameter names that no longer describe what the values are used for. In the service, the int named callid is really the call's colour code, and the string named caller_id is really the token sent with the authorize request. The manager's Dial uses a different set of names again (fromUserName, AONCountryCode, accessNo and so on). Integrators have to guess what to pass. The parameter names at both layers should match and describe each value truthfully, with no change to what Dial does.

SipService.Dial currently takes an int callid. It only ever uses it as a colour code: it goes into the "colorCode" intent extra, the "dial_colorCode" preference, and the last argument of SipLinphoneManager.newOutgoingCall. The string caller_id goes straight into HttpParam.setToken before subscriberHttp.authorize, and a comment exists only to explain that mismatch. SipServiceManager.Dial is worse. Its names (fromUserName, fromDisplayName, toUserName, AONCountryCode, accessNo, language, sipHeaderExtraDialog, userAgent, serverDomainName) come from a different dialing model. Because the types line up by position, they compile and forward correctly. But nothing in the manager's signature tells a caller that the fourth argument is a colour code or the last one is a token.

I'll rename rather than add a new overload or a parameter object. Java passes arguments by position, so renaming keeps every existing caller's behaviour identical and needs no call-site edits. I'll give the manager the exact same signature as the service: connectRegion, number, phoneType, colorCode, displayname, label, labelnumber, photo, token. It then forwards its arguments in the same order. The SipContactInfo constructor gets phoneType, colorCode, displayname, label, labelnumber and photo. These are the same positional values that toUserName, AONCountryCode, accessNo, language, sipHeaderExtraDialog and userAgent carried before, so the recorded contact is unchanged. The field names inside SipContactInfo probably still use the old vocabulary and deserve a look. The explanatory comment about caller_id shrinks to a plain note that the token goes with authorize.

Nothing else in the body should change. Return codes, the authorize path and the intent and preference writes stay as they are. A test should call the manager's Dial with distinct values and check several things: colorCode reaches the intent extra, the preference and newOutgoingCall; token reaches setToken; and the SipContactInfo fields match what the old positional mapping produced.